On the select-accounts screen, the header and the empty-state message show a blank where the provider name should be. Also, when there are no accounts, the empty-state view never appears. Users should see the provider's name and a visible empty state prompting them to select accounts.

Right now onViewCreated formats the header title with providerName, but nothing in onViewCreated sets that field before it is used. The header probably renders with an empty or default value. I'll read the name from the fragment's arguments under the key "args.provider_name" and fall back to an empty string. It has to be assigned before the header text is set, because the empty-state text later uses the same field. I should check that whoever creates this fragment actually puts the name under that exact key.

The empty-state branch has a second bug. It sets binding.root.isVisible to true, which is the fragment's own root, and then hides selectAccountsContentContainer. The included empty-state layout keeps whatever visibility it had, which is probably gone, since the other branch sets binding.aggregationSelectAccountsEmptyState.root to gone. The fix is to make the included empty-state root visible instead, so it mirrors the else branch. A test should check that the header shows the provider name, and that with no accounts the empty state is visible while the content container is hidden.